The recording dialog still uses the old dialog wrapper for its cancel-recording confirmation and still overrides the old theming hook signature. Meanwhile the shared dialog and theme APIs are being consolidated across the app. The dialog needs to move onto the current dialog helper and the current style-application callback, so that it keeps building and its wave view keeps getting themed like its sibling dialogs.

RecordDialog builds its "cancel recording?" confirmation with a Dialog2.DialogBuilder obtained from DialogBuilder.create(activity) and shows it through Dialog2.show. An AtomicBoolean lets the dismiss listener tell a confirm apart from any other close. Theming goes through an applyTheme(Theme, Object, View) override that handles the "RecordWaveView" tag and defers other tags to super. The shared code is dropping Dialog2 in favour of popup.DialogHelper, which already owns the DialogBuilder type and a show method. The ThemedFragment callback this class should override is apply(Style, Object, View). RecordPlayDialog and NoteBgDialog are getting the same treatment, so doing it here keeps the dialogs consistent.

The fix is a rename only. I change the builder type to DialogHelper.DialogBuilder, call DialogHelper.show, and drop the Dialog2 import. I rename the override to apply with a Style parameter and keep its body, return values and super fallback as they are. The confirm flag, the message and the button text stay untouched. Style is already imported. The Theme import may now be unused, which is worth a check. The main risk is that an override with the wrong name or signature would fail to compile, because the method carries @Override, rather than silently stop theming the wave view. A check should confirm that the "RecordWaveView" tag still gets its colours, and that cancelling shows the confirmation and only dismisses on confirm.